When a document comes from the external storage provider on the primary volume, such as "primary:Download/a.pdf", the resolved file path points into the app's private external files directory. That path is wrong, and the file cannot be found. The path should point to the real location under the external storage root instead.

Inside DocumentPathResolver, the ExternalStorageProvider branch splits the docId on ":". When the volume type is "primary", it joins split[1] onto context.getExternalFilesDir(null). That directory is the app-specific folder under Android/data, not the root of shared storage. So a docId of "primary:Download/a.pdf" resolves to a path inside the app's own folder, where the file does not exist. The relative part of the docId is measured from the volume root, so the base should be Environment.getExternalStorageDirectory(). I need to add the Environment import and correct the comment so it says "external storage root". Non-primary volumes still return "". The split[1] indexing and the downloads branch are left as they are.

A test should check that "primary:Download/a.pdf" resolves to the external storage directory followed by "/Download/a.pdf". It should also check that a non-primary volume id still yields an empty string.